Two `MediaLoadRequestData` objects that compare equal can produce different hash codes when they carry separate but identical active track ID arrays. That breaks the equals/hashCode contract, so these objects misbehave as keys in hash-based maps and sets. Equal requests need to hash identically.

Right now `hashCode` puts `this.activeTrackIds` into the `Object[]` handed to `Arrays.hashCode`. That array is probably a `long[]`, and if so it enters as a plain object. Its hash is then identity-based, so two requests holding distinct arrays with the same contents hash differently. The comment says this method hashes the same fields that `equals` compares. I still need to check that `equals` compares `activeTrackIds` by content, most likely through `Arrays.equals`. If it does, the contract is broken today.

The fix is to hash that one element by content with `Arrays.hashCode(this.activeTrackIds)`, which also returns 0 for a null array. I considered `Arrays.deepHashCode` over the whole object array, but that would hash the other, non-array fields no differently. The narrower fix leaves the other fields alone, including the `String.valueOf(customData)` handling. A test should build two requests with separate but equal track ID arrays and assert that `equals` holds and the hash codes match. A second case should cover both arrays being null.